The order confirmation screen no longer builds against the shared UI layer. The base fragment, the dialog screen helper, the analytics hook and the CVV dialog now use different method names, and this fragment still uses the old ones. The callback interface it exposes to its target fragment also has a misspelled name, and its method name does not match how the target uses it. Bring the screen up to date so it compiles and behaves as before: back handling, analytics naming, the trucks error dialog, the CVV prompt and the success callback.

This fragment overrides `onBackPressed` and `getAnalyticsName`. It shows the trucks error through `TrucksErrorScreen.createDialog(...)`, keyed by `screenKey`, and builds the CVV prompt with `Cvv2UpdateDialogFragment.factory(cardTitle)`. The base fragment's back hook is now `onBackPress`; the new `PaymentSystemFragment` overrides it under that name. The analytics hook, the screen helper and the CVV factory have probably been renamed the same way, so these overrides and calls no longer resolve.

The fix is to follow the new names: `onBackPress`, `getAnalyticsScreenName`, `createFragment(...).show(childFragmentManager, screen.tag)` and `newInstance`. The behaviour stays the same. Back still calls `presenter.onBackClick()` and returns true to consume the press, and the analytics name stays "ComposeOrderConfirmation". I could keep old-name shims in the base classes instead, but that would spread the stale API further.

I am also fixing the listener: `ParemeterErrorListener.onParameterError` becomes `ParameterErrorListener.showParameterError`. `finishWithResult` still calls `routingActivity.goBack()` first and casts `targetFragment` only when `success` is true, so the failure path never touches the target. Every fragment that implements the old interface has to be renamed too, or it will no longer compile. I still need to look for those. The KDoc above the interface stays accurate.

Tests should pin down that back press returns true and calls `onBackClick`. They should also cover `finishWithResult(true)` calling `showParameterError` on the target, while `false` does not call it.